The mount entity classes are full of redundant casts, leftover throwaway locals and unclear names. Examples are explicit (float) casts on integer rolls in the health calculation and misleading variable names. I want these cleaned up so the code reads plainly, with no change to mount behaviour.

In AcenciaEntity the max-health base value is the configured health for this.mountKey plus two f_19796_.m_188503_(6) rolls, and each roll is wrapped in an explicit (float) cast. The casts are probably redundant. If Settings.settings.get(this.mountKey).health is a float, as the existing cast style suggests, then adding an int to it widens the int to float anyway. That means the sum stays in float and then goes to m_22100_ exactly as before. Removing the casts only drops noise. I should still confirm the type of the health field, because if it were an int the sum would stay integer until the call, though the result would be the same for these small values.

The same cleanup applies to NightmareEntity's health line and to other redundant casts, temporaries and confusing names across the mount classes. Nothing here should alter behaviour. A useful test would check that a freshly initialised mount's max health stays within the configured base plus 0 to 10. The requireNonNull guard on the attribute stays as it is.